The expert tests for the 红单 tab cannot reliably check toast messages such as "关注成功". The app shows its toasts in a custom view, so Robolectric's plain toast text comes back wrong. The tests should read the words the user actually sees and run on a fixed, realistic phone screen.

Right now the follow step in ExpertsTest checks ShadowToast.getTextOfLatestToast(). That only returns text set through the standard toast message. The app probably builds its toasts with a custom view holding the words in a TextView with id txt, so the check compares against the wrong thing. The same pattern appears in ExpertPlansTest. So I am moving both onto a shared Expert.toast() helper. It reads the latest toast's view, takes the txt child's text, and falls back to the plain shadow text when there is no view. Putting this in one helper is better than repeating the lookup in every test, and the fallback still covers any plain toasts.

I am also pinning the class with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way layout and tapping behave like a typical phone, not the default Robolectric screen, matching what ExpertPlansTest gets. The ShadowToast import goes away and the Config import takes its place. The test should still assert that tapping iv_follow ends in "关注成功".